The semantics lambda class routes several of its cases through helper calls whose names say nothing: kinds 0, 10, 22 and 25 set a role through G0.t_2.g with a bare integer, and kinds 15, 17 and 18 set a value through G0.t_2.i. Nobody reading or debugging accessibility output can tell from these calls what property is set or what the integer means. I want these cases to call clearly named semantics setters, so the role and state-description behaviour reads directly from the code, with exactly the same accessibility results as today.

Each case in SemanticsUpdater's invoke checks the receiver, then applies this.value to the SemanticsPropertyReceiver. Kinds 0, 10, 22 and 25 set the content description through SemanticsPropertiesKt.setContentDescription, which is readable, and then call G0.t_2.g with 5 for kind 0 and 0 for the others. Kinds 15, 17 and 18 call only G0.t_2.i with the value. The inline comments already explain which helper each kind uses, but not what the helpers do. That is the actual gap: the semantics these cases produce is hidden behind names that carry no meaning.

From how the calls are used, G0.t_2.g probably sets the Compose Role from an integer. In Compose, 0 and 5 probably match Role.Button and Role.Image. G0.t_2.i probably sets the state description. I can call SemanticsPropertiesKt.setStateDescription straight from Java, since it takes a plain String, so those three cases become direct calls. The role is harder. Role is an inline value class, and calling its Kotlin setter from Java is awkward because the setter's JVM name is probably mangled. So I am routing it through a small named helper in app.ui2, ComposeJava.setRole, which takes the receiver and the raw int. That keeps the integers 5 and 0 unchanged at the call sites and adds no cross-language conversion inside this switch. I could build Role instances by hand or put a Kotlin shim beside every caller, but one shared helper is less code. Other Java code in the project that needs roles can probably use it too.

The main thing to watch is behaviour. The new setRole must treat 5 and 0 exactly as the old helper did, and setStateDescription must be what G0.t_2.i really did rather than a content-description setter. The existing comment saying kinds 15, 17 and 18 use G0.t_2.i "rather than G0.t_2.e" suggests the two were different setters, which fits this reading, but I should confirm it against G0.t_2 before I switch. The order of calls in kinds 0, 10, 22 and 25 stays the same: content description first, then role.

Other work follows from this. ComposeJava.setRole has to exist in app.ui2 with a (SemanticsPropertyReceiver, int) signature. The comments that still name G0.t_2.g and G0.t_2.i will be stale afterwards and need a look. The same cleanup is under way elsewhere, for example in ActionLambda, where casts to opaque types become PlacementScope and CoroutineContext.Element. Once no caller uses G0.t_2, I should check whether it can go.

A test should run each affected kind against a SemanticsConfiguration receiver. For kind 0 it should assert the content description equals the value and the role is Image. For kinds 10, 22 and 25 it should assert the content description and a Button role. For kinds 15, 17 and 18 it should assert the state description equals the value, that no content description was set, and that no role was set.